The subtitle track type is named AudioTrack2, even though it describes a subtitle track. Some files alias it to SubtitleTrack and others use the raw name, so readers keep mistaking subtitles for audio. The type should carry one clear subtitle name everywhere, with no aliases, and player behaviour should stay unchanged.

Right now the player listener sorts each group's formats by type. Text tracks become TrackEntry values built from AudioTrack2, while audio tracks use AudioTrackInfo. This file also declares a typealias SubtitleTrack = AudioTrack2 so the presenter's collectors can use the sensible name. Several view models import AudioTrack2 as SubtitleTrack as well. The confusion comes from the class name itself. Its own doc comment already calls it a subtitle track. Adding more aliases would only spread the mismatch, so I'm renaming the data class to SubtitleTrack and dropping the typealias here, since it would clash with the real class.

Everything that names AudioTrack2 has to follow. That includes the Java PlayerControls2 interface and its setTracks and setErrorListener signatures, the presenters that override them, the activities that build SubtitleSettings, the subtitle helpers, the TypeFactory helpers and the Parcelable creator's case 8. The aliased imports become plain imports, and one import that appears unused gets removed. Parceling only writes three strings, so the wire format stays the same. A test should build a text-type track group and check that it lands in the subtitle list as a SubtitleTrack with the format's id, language and label. It should also check that a SubtitleTrack survives a parcel round trip.